The customer display takes its source of views as a BillHost, so the screens that actually open it cannot hand themselves over. It needs to accept the POS record screens as the host. Presentation stays the fallback, so the customer display keeps working from both kinds of caller.

Today PosCustomerScreen keeps a public BillHost field named activity, and show(BillHost act, Presentation pres, String price) stores it. When act is not null it wins and pres is ignored. The POS screens that open the customer display are now built on BaseScreen, which sits under the new PosRecord base, with PosBillScreen and PosTouchBase built on it in turn. Those screens are probably not BillHost instances, so they cannot pass themselves in. MaterialListController's dataSource field is moving from BillHost to BaseScreen for the same reason.

I am switching the field type, the parameter type and the class comment to BaseScreen rather than adding an overload. Keeping both types would leave two hosts to branch on, when the display only needs one kind of screen. The rule stays the same: act wins when it is non-null, otherwise pres must be non-null. price is still put directly into the materials query as a column name.

Each caller of show, and any code that reads activity expecting BillHost members, still needs a look so it compiles against BaseScreen. A test should open the display from a BaseScreen and check that it uses that host and ignores the Presentation. It should also check that passing a null act falls back to the Presentation.